The content feed cache is shared by every customer and every season. When a user switches customer (cmfcId) or the season state changes, a network failure or an offline start can show the feed cached for a different customer or season. The wrong tiles, webcams or promotions then appear as if they were current. The feed cache should only ever give back a feed that was fetched for the same cmfcId and season state. An unmatched request should act as if nothing is cached.

Today getContentFeed stores and reads the feed under the single fixed key ConfigurationDao.CacheInfoKey.SFL_CONTENT_FEED. loadFromNetwork passes cmfcId and the current season state to api.getContentFeed. It then saves the body through configDao.saveContentFeed(cf), which always writes under that same constant key, and the same key is also handed to the call just before the save. loadFromDao calls configDao.loadContentFeed() with no arguments, so whatever feed was saved last comes back as SUCCESS, whoever asked for it.

My fix is to build the key from both inputs: the constant, then the season value, then cmfcId.orEmpty(). A null cmfcId gets its own entry instead of colliding with a real id. I read the season once, before the session is assembled, and reuse that value for the API call and for the key. That way the feed fetched and the slot it goes in can't drift apart if the season flips mid-request. I could have kept the fixed key and stored cmfcId and season inside the JSON to compare on load. That would still let each customer overwrite the others, so per-key storage is simpler and keeps one entry per combination.

Both DAO methods therefore take the key as a parameter, and the DAO doc comment has to say so. Other callers of saveContentFeed or loadContentFeed, and anything that clears SFL_CONTENT_FEED by the bare constant, still need a look. Old entries under the bare key become orphans and are probably harmless. A test should save under one cmfcId and season, then check that loading for another cmfcId or season throws DaoEmptyException. Loading with the same pair should return the saved feed.